In the settings screen's alarm-sound preference code, the local variables are misleadingly named. The value read from alarm_preference_key is the sound's display title, yet it is held in a variable called alarmUrl. The actual URI, read from alarm_url_preference_key, sits in alarmUrlUri. The comments already say which is which, but the names contradict them, so it is easy to pass a title where a URI is expected or the reverse. The names should say what each value holds. Behaviour must stay exactly the same, including the preselected sound when the picker opens and the silent case.

There are two places in the fragment that read the alarm preferences. When the summary is set up, the code reads alarm_preference_key into alarmUrl. If that is null, it shows the title of the default notification ringtone. Otherwise it puts the stored string straight into the summary. That only works because the string is a title and not a URL. In the click handler that launches the ringtone picker, the same key goes into alarmUrl again and the URI key goes into alarmUrlUri. Null on the title decides whether the default URI is preselected. If the title is set, the stored URI is parsed, or null is passed when the user chose silent. The logic is correct. The names invert it, and the comments exist mainly to correct them.

I only want to rename locals: the title becomes alarmTitle and the URI string becomes alarmUri. Renaming the preference keys themselves would also clarify things, but that is out of scope here. alarm_url_preference_key is a resource name, and those keys are probably used elsewhere, such as in onActivityResult and wherever the alarm is played. Changing a stored key would also orphan values users have already saved. The variables are method-local, so nothing outside these two blocks is affected.

The cases to keep straight are no title stored, a title with a parseable URI, and a title with a null URI meaning silent. Each condition and branch stays as it is. Only the identifiers change, and they must still line up with the right key. No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down that the summary shows the stored title, and that with a title but no URI the picker is launched with a null existing URI.